The camera screen misbehaves in several ways. When the camera permission is refused, tapping "Take picture" or changing the flash mode still reaches camera code that expects an open camera. After pausing and resuming, the preview overlay can come back missing, or the view can still hold a bitmap that has already been recycled. The photo's orientation is also re-read when the picture is delivered, so turning the phone after pressing the shutter gives the wrong rotation. The screen should stay usable without a camera, restore its overlay reliably, and keep the orientation from the moment of the shot.

Today onPause recycles mOverlayBitmap and sets it to null, but mPreviewOverlay keeps a reference to that bitmap. If the view redraws before a new overlay is built, it draws a recycled bitmap. The rebuild also depends only on surfaceChanged. On a resume where the surface survived, surfaceChanged may never be called again, so the overlay stays null. I will clear the image view before recycling. In onResume, when mSurfaceHolder exists and the overlay is null, I will read getSurfaceFrame() and call surfaceChanged myself with its width and height. I skip this when the frame is empty, because there is nothing to size the overlay against yet. This reuses the existing rebuild path rather than copying its logic into a second place.

Permission refusal is the second issue. Several entry points assume mCamera is non-null: the flash-mode handler calls setupCamera, startCameraPreview calls determineDisplayOrientation and setupCamera, and the shutter handler shows a non-cancellable progress dialog. That dialog only goes away when onPictureTaken finishes the activity. With no camera, it would hang there forever or crash. I will guard each of these on mCamera being null. In the shutter handler the guard has to come before the dialog is shown, so the screen does nothing rather than getting stuck. Guarding inside startCameraPreview as well covers any path that reaches it before the camera opens.

Third, getRememberedNormalOrientation calls rememberOrientation before returning the stored value. That defeats the purpose of remembering it: the value should be captured when the shot is requested, probably in the shutter path, and read back unchanged when the picture arrives. I will drop the refresh and update the comment. I still need to confirm that rememberOrientation really runs at request time. Otherwise the stored value would be stale or default.

For tests, a case should deny the camera through onRequestPermissionsResult, tap "Take picture", and assert that CameraActivity is still on top and no stuck dialog blocks it. Pause-and-resume behaviour with a surviving surface, and orientation stability across a rotation, would also be worth pinning down if the test host can simulate them.